QuizActivity is hard to read and keep working. Toolbar setup, colour lookups and fragment transactions go through calls with unclear short names. Its calls into QuizManager and the question fragment no longer match the names those classes now expose. The correct/incorrect bar check compares the feedback setting against a boolean. Worse, when a course survey is submitted, the activity exits before the server confirms completion. A survey launched from the catalog is also reported as a knowledge-track item using course ids. The activity should build cleanly, read plainly, and record survey completion correctly before exiting.

Right now QuizActivity reaches the framework through short, unclear calls. It uses c.g.d.a.a for colours, a(toolbar), P().e(true) and P().d(true) for the action bar, L().a() for a transaction typed androidx.fragment.app.l, and lt.a/lt.b for animations, replace and commit. These map directly onto ContextCompat.getColor, setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and getSupportFragmentManager().beginTransaction() with setCustomAnimations, replace and commit. I'll switch to those and add the ContextCompat and FragmentTransaction imports. The behaviour stays the same. The IN_PLACE direction still has no switch case, so it still replaces without custom animations.

QuizManager now exposes isKnowledgeTrack, usesQuestionGroups, isQuizComplete and getFeedbackMode instead of hasNoCourseItem, hasQuestionGroup, isQuizCompleted and shouldShowAnswers, so every call site here has to follow. isKnowledgeTrack still means courseItemId equals NO_VALUE, so the branches in onCreate, onResume, onPositionUpdated and the video-loading check keep their meaning. The comment that the onCreate and onResume branches must line up still holds, because both use the same predicate.

The bar condition needs more than a rename. It compares shouldShowAnswers() against false, but QuizManager treats the feedback setting as an int: 0 shows no answers, 2 shows only the wrong ones. Comparing that int to a boolean can't be right. I'll compare getFeedbackMode() to 0. The bar then resets when the answer is unsubmitted on an incomplete quiz, or when the mode is 0. Otherwise it turns green or red, including in mode 2. The precedence note about && binding tighter than || still applies, and I'll keep that grouping.

The real bug is in onSurveySubmitted for a course survey. It calls finishCourseAndExit() straight away, before any network call. It then calls setTrackItemCompleted, whose success callback calls finishCourseAndExit() a second time. So the activity starts finishing before completion is confirmed, and exit runs twice on success. The catalog branch is also wrong. Its log says no track item needs completing, yet it sends studentCourseId and courseSegmentId to the track-item endpoint. I'll build one ErrorLoggingCallback that logs and calls finishCourseAndExit on success. I'll send it to setTrackItemCompleted(trackId, trackItemId) when both ids are set, and to the network manager's completeCourseItem(studentCourseId, courseSegmentId) otherwise. One edge case: if either request fails, the activity now stays open instead of exiting. I'd rather accept that than report completion that never happened, but error handling probably deserves a later look. The knowledge-track branch still just finishes.

The listener and fragment side moves as well. QuizListener's onQuizStateChanged becomes setLoading, and it forwards to questionFragment.setAnswerRevealed on the UI thread. onThumbnailClick calls showLoading on the fragment. These names have to match the updated QuestionFragment and QuizManager.QuizListener. I still need to check that both declare exactly these signatures, and that ClinicianActivity provides getActivity as used in the colour lookups.

Tests should pin down the survey flow. With a track id and track item id set, only setTrackItemCompleted is called with those ids. Without them, only completeCourseItem is called with the course ids. Either way, finishCourseAndExit runs once, and only after success. For the bar, the tests should show that mode 0 always resets it, and that mode 2 colours it after a submitted answer.